The activity component exposes its regular Hilt view model bindings, but not the assisted ones. ArticleViewModel and SectionViewModel need runtime parameters from their factories, so Hilt cannot create them. The component should provide these factories, keyed by view model class name, so both view models can be built.

The component already builds a LazyClassKeyMap from a builder of class-name keys to bindings, such as "app.content.blocks.VideoBookmarksViewModel" mapped to tabBinding. That map covers only plainly injected view models. The two assisted ones, ArticleViewModel and SectionViewModel in app.section, have no entry in any map, so the factory that creates view models has nothing to look up for them. Their factories are probably already held as lazyArticleScreen and lazySectionScreen: index 24 is the ArticleControllerFactory and index 25 the ScreenFactory. I'll override getHiltViewModelAssistedMap and return a LazyClassKeyMap over an ImmutableMap of those two entries.

I call get() on each lazy while building the map, so both factories are created whenever the map is requested. That is acceptable, because factories are cheap compared with the view models they build. The values are typed as Object, so I suppress the rawtypes and unchecked warnings. The creation callback is where the actual view model gets built, so the factory must be cast to the right type there. I still need to check that the keys exactly match the view models' fully qualified names. A test should confirm that both classes resolve to non-null factories and that a view model can be created through the callback.